When the loader in ChalkPluginDownloadLoader looks up downloads by title, it never closes the JDBC statement or result set it opens. Only the connection is handed back. Under steady use this leaks database cursors and statements. The lookup should release every JDBC resource it opens, whether it succeeds or throws.

Right now the by-title lookup gets a connection from the BbDatabase connection manager. It declares the PreparedStatement and ResultSet inside the try block, runs SELECT_BY_TITLE with the title's pk, and unmarshalls each row. The finally block only calls releaseConnection. Because the statement and result set are never closed, they live on until the pooled connection is actually closed. That is probably the cause of the leaked cursors, since a pool rarely closes its connections.

I'll move both declarations above the try and start them at null. In finally I'll close the result set first and then the statement. Each close gets its own null check, because prepareStatement, executeQuery, or the PkId cast can fail before one or both are assigned. Each close also gets its own catch that swallows SQLException. That way a failed close can't hide the original PersistenceException, and it can't stop the connection from being released.

I'm avoiding try-with-resources because it would change the structure around releaseConnection more than this fix needs. The project's Java level is also unclear to me.

A test should check that both objects get closed, and that the connection is still released, in three cases: when the query succeeds, when it throws, and when preparing the statement fails.